Searching for goods inside a shop misbehaves when the user searches again before the previous search finishes. Results from an earlier, slower request can land in the list together with, or instead of, the latest results. The list can also change underneath the adapter before it is notified. Search terms with characters that are meaningful in a URL, such as '&', '#', '+' or non-ASCII text, are sent unescaped, so the server receives the wrong term. The list should show only the newest search's results, updated on the UI thread, and any typed term should reach the server intact.

Today getHttpSearchGoodsData clears goodsBeans on the UI thread and starts a worker thread. The worker builds the request URL by concatenating search_key directly, parses the JSON, and adds each GoodsBean straight into goodsBeans, the same list the adapter reads. It then posts a message with arg1 = 4 so the handler calls notifyDataSetChanged. Errors post arg1 values 1, 2 or 3. The messages carry nothing that says which search they belong to.

This causes two problems. First, the background thread mutates the adapter's backing list while the adapter may be drawing it. The clear also happens without a notify, so the adapter's idea of the item count can drift from the list. Second, if two searches overlap, both workers append into the same list, and whichever message arrives last triggers a refresh. The user can end up with a mix of old and new results, or with an error toast from a search they have already replaced. Separately, the callers only strip '%' and spaces, so other reserved characters break the query string.

My fix keeps the worker from ever touching goodsBeans. It collects results into a local list and passes that list as msg.obj, and the handler does the addAll on the UI thread before notifying. I also clear the list and call adapter.notifyDataSetChanged together when a new search starts, so the empty state is reflected right away. For staleness I add an int field, searchSeq. Each search increments it and captures the value as a final local, and every message the worker sends carries that value in arg2. At the top of handleMessage, anything whose arg2 differs from the current searchSeq is dropped. arg2 is unused today, so the tag costs nothing extra. searchSeq is only read and written on the main thread, since the increment happens before the thread starts and the check runs in the handler, so it needs no synchronization. I prefer this to cancelling threads, because the HTTP call probably cannot be interrupted cleanly, and ignoring late replies is enough.

For encoding I wrap search_key in Uri.encode, which needs the android.net.Uri import. That escapes reserved characters and UTF-8 encodes non-ASCII text. The callers already remove '%', so double-encoding is not a concern. Whether the server decodes the parameter as expected still needs a look, though standard PHP query parsing should.

Edge cases: the early return for a null "msg" and the JSON error paths must also set arg2, or the stale check would drop them. An older search finishing after a newer one is silently ignored, including its toasts, which is the intent. The cast of msg.obj to List<GoodsBean> is unchecked but safe, since only this worker posts arg1 = 4 with that list.

A test should start two searches where the first response arrives last, and check that only the second search's goods appear and that there are no duplicates. Another should search for a term containing '&' or Chinese characters and check that the request URL carries it percent-encoded. A third should check that an error from a superseded search produces no toast.